The tattoo editor panel names its views by position: primary_button, second_button through eighth_button, second_frame, third_frame, fourth_frame, first_checked_view, second_checked_view, linear_layout and second_image. The fragment has to translate these into meaning ("fifthButton is transparency, sixthButton is multiply"), and that is easy to get wrong. Same-typed views are hard to tell apart, so a wrong mapping still compiles and only shows up when the wrong control responds. The panel's views and their binding fields should carry names that say what each control does, and callers should read naturally.

EditorPanelBinding has a field for each view in the editor panel. Most of these fields are named by ordinal. The bind method looks most of them up with ViewBindings.findChildViewById using a res.Ids constant; rootLayout and sideLayout are taken from rootView instead. If a lookup returns null it breaks out of the missingId block, and the failure message names the missing view. TattooEditorFragment then wires these fields to its contract properties: fifthButton becomes adjustTransparencyView, fourthButton becomes effectView, sixthButton, seventhButton and eighthButton become the multiply, normal and overlay effects, and secondCheckedView becomes lockedView. Nothing in the names ties a field to its role. That mapping is the only record of which button is which.

The underlying problem is that the resource ids are ordinal, and the field names follow the ids. I want to rename at the id level: add_tattoo, add_tattoo_layout, adjust_definition, adjust_draw, adjust_effect, adjust_transparency, change_photo, effect_layout, effect_multiply, effect_normal, effect_overlay, lock_btn, toolbar_f, tools_layout and go_back. The binding fields, the constructor parameters, the locals in bind and the constructor call then take the camel-case forms. I could rename only the Kotlin properties or add aliases in the fragment, but the opaque names would stay in the binding and in every layout reference. Fixing the ids puts the meaning where every consumer sees it. toolbar_f is an odd name, and it is unclear what the trailing f stands for. I keep it as the id I am moving to rather than invent something else.

Not everything gets renamed. The fields rootLayout, frameLayout, appBar, sideLayout, contentLayout, leadingImage, seekBar and stickerView keep their names. trailingImage also keeps its field name, even though its id changes from second_image to go_back, so I update the comment above it to name the new id. go_back is also used in CardPanelBinding. There the secondImage lookup switches to res.Ids.go_back, and its field stays secondImage. That means the id is shared across layouts, and both card and editor layouts need the renamed id. The layout files themselves, and any other code referencing the old ids, still need a look so that nothing points at a constant that no longer exists.

The main risk is ordering. Almost every constructor parameter shares a type with a neighbour. There are eight CheckedButtonViews, four FrameLayouts and two CheckedViews, so a transposed argument in the new EditorPanelBinding call compiles and binds the wrong view. I keep the parameter order exactly as it is and only rename in place. I then check the call site against the constructor one slot at a time: addTattoo after frameLayout, then addTattooLayout through adjustEffect, sideLayout, adjustTransparency, and so on through toolbarF and toolsLayout. The fragment must be updated in the same step. Its effectLayout and toolsLayout properties now read binding.effectLayout and binding.toolsLayout, and the others map one-to-one. I also note that the fragment previously exposed toolsLayout from fourthFrame while toolbarF goes unused there. That stays as it is.

The behaviour of bind does not change. A missing view still makes bind throw a NullPointerException naming the missing view. sideLayout is still taken from rootView by a cast, so it holds the same object as rootLayout.

A test should inflate the panel, call bind, and assert that each field holds the view with the matching id. For example, adjustTransparency.getId() should equal the adjust_transparency id, and the same check applies to each same-typed sibling. That catches a swapped argument the compiler cannot. Another useful check confirms that trailingImage in the editor binding and secondImage in the card binding both resolve to go_back.